The petty-cash screens have two dialogs for changing a resident's limits: one for the imprest amount and one for the maximum spend limit. They are nearly line-for-line copies. They build the same layout, handle cancel and save the same way, show the same progress and toasts, and refresh the top-up list the same way. Only the title, the request code and the save call differ. Any fix to one has to be repeated by hand in the other, and the two are likely to drift apart. I want the shared behaviour to live in one place, with each dialog behaving exactly as it does today.

Right now PettyCashChangeImprestAmountDialog extends MobiDialog and implements JSONWebServiceInterface directly. Its newInstance packs the resident and the amount into a Bundle under "theResident" and "amount". onCreateView inflates dialog_petty_cash_change_amount, sets the title to "Imprest Amount" and fills the amount field. The cancel button dismisses. The save button builds an SDMImprestAmountSave, disables save, shows progress and calls doSavePettyCashImprestAmount with code 609. onJSONResponse checks isAdded, hides progress and re-enables save. If the status is successful and the code is 609, it parses SaveRecordReturnsLong. When Result is greater than 0 it toasts, refreshes the top-up list and dismisses. onJSONError shows a failure toast. The spend-limit dialog has the same body, with "Maximum Spend Limit", code 610 and SDMSpendLimitSave.

The cause is plain duplication. The two dialogs differ in three things: the title text, the request code, and how the request object is built and posted. Everything else is shared UI and response handling.

I'll pull the shared parts into an abstract base class in the same package, PettyCashChangeAmountDialog. It extends MobiDialog, implements the web-service interface, and keeps the theResident, amount and save fields. It declares three package-private abstract hooks: title(), requestCode() and saveAmount(double). A static generic helper, withArguments, fills in the Bundle, so each newInstance becomes one line and still returns the concrete type. I prefer this to a single dialog driven by a type flag in the arguments. Each subclass stays a small named class with its own TAG and newInstance signature, so existing callers don't change. The request DTOs differ per limit, and a flag would turn that into a switch.

Ordering needs care. The base click handler disables save and shows progress before calling saveAmount. Today the DTO is built first and then the button is disabled, but nothing between those steps can fail in a way that matters, so the visible behaviour stays the same. The value is parsed once in the base with CommonUtils.convertDouble and passed in, so both subclasses parse the same way. In the imprest subclass, saveAmount passes `this` as the callback, which is the same dialog instance as before. The code it passes should be requestCode(), though the literal 609 also works. The response check compares against requestCode(), so a 609 response is still the only one this dialog accepts. The isAdded guard and the error toast text stay in the base class unchanged.

The spend-limit dialog gets the same treatment in the same change: title "Maximum Spend Limit", code 610, and SDMSpendLimitSave in saveAmount. The unused imports in both subclasses go, which leaves JSONWebService, PatientProfile and SDMPettyCashLimits. Call sites that use newInstance or TAG should need no change, though a quick search for other references to these classes is worth doing. PettyCashTopUpDialog.refreshList now receives the base-class instance. It probably takes a Fragment or MobiDialog, but I should confirm the parameter type still accepts it.

A test should check that each newInstance stores the resident and amount under the same keys as before. It should check that the title and request code match each dialog. A response with the wrong request code or a failed status must not dismiss the dialog. A successful response with Result > 0 must toast, refresh and dismiss. It should also check that saving the imprest amount sends an SDMImprestAmountSave with the patient reference and the parsed value.